Each public method of UriCreator (the shared-picture save, createEmptyImage and cacheBitmap) builds its result through small private helpers. That hides the steps, and the parsed file URI is never checked before it goes into ImageUris, unlike the bitmap argument, which is checked by name. Each method should spell out its own steps: pick the name and directory, create the file, write it if needed, and build both URIs. The file URI should be validated with a clear message. The class should also expose a public static Companion instance. Results, locations and null-on-failure behaviour stay the same.

Right now the shared-picture method writes a timestamped ".jpg" under the public Pictures directory in an "acme" folder. createEmptyImage and cacheBitmap both get their file from createCacheFile, which calls createTempFile with a millisecond timestamp as prefix and ".jpg" as suffix, inside "internal_cache_images" under the context's cache dir. All three then pass the file to toUris. That helper returns null for a null file, and otherwise returns an ImageUris made from toContentUri(file) and Uri.parse(file.getAbsolutePath()). The helpers are compact, but each public method's flow is split across two indirections. The parsed file URI also goes straight into the constructor, while the bitmap argument in cacheBitmap is checked through blu.b with the label "bitmap".

I want each public method to stand on its own. Each one declares an imageUris local. In the non-null branch it writes the bitmap where relevant, computes contentUri and fileUri, and runs fileUri through blu.a with the message "Uri.parse(sharedFile.absolutePath)". Only then does it build the ImageUris. The else branch sets imageUris to null. The name blu.a is unclear. Next to blu.b it is probably a non-null check on a returned value, and I should confirm what it does on failure before relying on it. I also considered keeping toUris and adding the check inside it. That would be shorter. But the cache path logic would still be split off, and the goal is for each method to show its full sequence, so I inline both helpers and delete them.

The edge cases have to keep behaving as they do now. If createFile or createTempFile yields null, the method returns null and writes nothing. If writeBitmap fails, it only prints, so the URIs are still returned for an incomplete file, as the existing comment says. createEmptyImage must still not write anything. The directory names "acme" and "internal_cache_images", and the ".jpg" suffix, must match the current code exactly. Otherwise the FileProvider mapping used by toContentUri could stop matching.

Separately, I add a public static final Companion field and a nested Companion class. It has a private no-arg constructor and a public constructor taking a blr argument that just delegates. The field is created with null. What blr stands for is unclear; it seems to act only as a marker parameter that keeps the public constructor distinct. Nothing in this class uses the companion yet. Whether other code expects it probably still needs a look.

Tests should pin down a few things. createEmptyImage and cacheBitmap return a file URI equal to the parse of a path inside cacheDir/internal_cache_images ending in ".jpg". cacheBitmap leaves a non-empty file while createEmptyImage does not. All three return null when file creation fails. The shared-image path still lands under Pictures/acme. A simple check that UriCreator.Companion is non-null covers the new field.